The SpriteManager helper used to switch a sprite to a given animation or pose is named setFrame. The name suggests it jumps to one frame inside an animation, when callers pass a pose or animation index such as 0, 1, 2 or 3. That misleads anyone reading skill effects, map nodes or projectiles. Callers should use a name that says what the helper does, with no change in behaviour.

In SkillEffects, three call sites pass an effect bank and the effect's animation state to SpriteManager.setFrame, with index 0 when the effect starts (cases 5 and the one before 6) and index 1 once effect.timer drops below zero. Those numbers pick which pose or animation the state shows. They are not frame positions, because frame stepping is done elsewhere through advanceFrame. Other code already speaks in terms of poses, such as getPoseBox and drawPoseBlended, and PlayerController passes a variable called pose into this same call. So setPose fits the rest of the code better than setFrame.

I will rename the method rather than add a second method under the new name, so no stale name remains. Every caller across the project has to move at the same time: UnitController, SpriteBehaviors, BattleScreen, PlayerController and probably others, or the build will break. The arguments and the order of calls stay exactly as they are. That includes calling resetState before setPose in UnitController and PlayerController, and after it in BattleScreen. A test should confirm that the effect animation still switches to pose 1 when the timer expires, and that the project compiles with no remaining references to setFrame.